The `showFragment` helpers in our activities reach the fragment manager through an unclear host field `q` of type `base.FragmentHost`, and they list fragments via the cryptic `c.m()`. They should use the standard androidx fragment controller and fragment store, so the code is readable and behaves the same in every activity.

Right now `showFragment` sets the title and takes `this.q` as a `FragmentHost`. It reads the current fragments from `getSupportFragmentManager().c.m()`. For each fragment it builds a separate `BackStackRecord`, removes that fragment and commits. It then adds the new fragment. It is unclear what `q`, `c` and `m()` mean, and the other activities (CP, MP, DP, HomeAppliances, Heating_cooling, EL) repeat the same pattern with `x()` as well. I plan to type the host as androidx `FragmentController`, take it from `mFragments`, and read the list through `mFragmentStore.getFragments()`. I am keeping the loop shape and the per-fragment transactions as they are, so this stays a rename with no behaviour change. I am not switching to `beginTransaction()` or one batched transaction, because that would change behaviour.

I still need to check that `mFragments` and `mFragmentStore` are reachable from these activities. I also need to confirm whether `getFragments()` returns a snapshot. The list is read once, before any removals or the new add, so removing fragments while iterating depends on that. The same rename has to go into every activity's `showFragment`. A test should check that after `showFragment` the title shows the given text and only the new fragment remains in the container, with no leftover fragments.